Several view-model call sites launch coroutines through an unclear helper, `q0.a(viewModel)`. That hides that they run in the view model's lifecycle scope and makes the code hard to read. They should use the standard `viewModelScope` extension so the scoping is obvious, with behaviour unchanged.

In the loyalty onboarding branch of `DispatchingFunction1`, the code first checks `haveSeen != true` and stores `LoyaltyMainOnboardingHaveSeen` as true. It then launches `LoyaltyOnboardingSaveAction` through `q0.a(viewModel).launch`. The name `q0.a` says nothing to a reader. The androidx lifecycle `viewModelScope` extension gives the scope tied to the view model's clear, which is what this call appears to want. Using the named property keeps the same launch with the same block and makes clear that the job is cancelled when the view model is cleared. I should still confirm that `q0.a` really is that same scope accessor before treating the swap as behaviour-neutral.

The import changes from `androidx.lifecycle.q0` to `androidx.lifecycle.viewModelScope`. The same replacement goes into other call sites such as `ClickRouter`, where the returned job is kept in `checkJob` with a dispatcher, and `ReferenceCallback`. Any remaining `q0` uses elsewhere also need a look. A test should pin down that the onboarding flag is written once and the save action still runs.